In the class sign-in list, a row's status can belong to a different sign-in. Once the list scrolls and row views are reused, a row may say "签到结束" while its countdown comes from another, still running sign-in, or the other way round. The status text, icon and colour should always come from the start, late-end and countdown times of the sign-in that row shows now, however far the list has scrolled. Teachers read this status to tell whether a sign-in is upcoming, running or over, so a wrong label misleads them.

Both refresh paths in ClassSignRcyAdapter, notifyData(list) and the second loop that reads mData, walk myViewHolder. That is the list of holders in first-bind order, each stored once. For the time comparisons they read list.get(i) or mData.get(i), so holder i is judged by row i. But the countdown text in the same branches already reads the row at myViewHolder.get(i).position. One pass therefore mixes two rows: the branch is picked from row i's lateEndTime and signStartTime, and the number printed comes from the holder's current row.

The cause is that holder order only matches row order until recycling starts. The RecyclerView reuses holders for rows further down, and myViewHolder keeps each holder at its first-bind index. After a scroll, holder i may be showing row 7, not row i. The existing comments admit this: the notifyData doc says holder i is paired with list row i, and an inline comment points out that the countdown uses the last bound row, not row i. The sister TodaySignRcyAdapter has the same pairing and the same fault.

The fix I want is to key every lookup in both loops on myViewHolder.get(i).position, the row the holder shows now. That covers the late-end check, both sign-start checks (including the one with the arguments reversed) and the zero-second check. The position field already exists and is already trusted for the getTime text, so the whole pass then reads one row. I am not rebinding everything through notifyDataSetChanged, because the point of these loops is a cheap per-tick refresh of visible status without a full rebind. I am also not reading the adapter position from the RecyclerView, because the rest of the adapter already uses position. For this to hold, position must be updated on every bind, not only on a holder's first one. I still need to confirm that in onBindViewHolder. The class doc on myViewHolder and the notifyData doc need new wording: each holder carries the position it shows now, and the list must contain that row.

Edge cases. The old rule was that the list needs at least as many rows as holders. It becomes a weaker rule: the list must contain each holder's current position. If notifyData(list) is given a shorter list than the holders last bound, it can still go out of range, so the contract stays stated in the doc. The order of the checks and the overwrite behaviour stay the same: the zero-second and not-yet-started checks run after the ended/running branch and the last match wins. Only the row they read changes. The guard list.size()>0 also stays as it is.

Other code to bring in line. TodaySignRcyAdapter gets the same position-based lookups in its notifyData. Because it hides linearlayout_tosign for ended rows, a reused holder has to make the buttons visible again on bind. The ListView TodaySignAdapter needs setDataPosition on reused convertViews. Its status text should also be built as a string from getSignTimeLength(), probably because that value is numeric and setText would otherwise take it as a resource id. I should also check the other adapters that keep holder lists in the same way.

A test should create real recycling. One row should be already ended and another still running. It should make a holder that first showed the ended row get rebound to the running one, call the refresh, and assert that the status shows the running text with the blue icon, not "签到结束". For the ListView adapter, it should bind position 0, reuse that view for position 1, call notifyData, and check that the text is row 1's value.